The save-before hook in SaveMessageHandler still uses the old OfficeEvent class, while SaveRunnable and the rest of the save path already dispatch EngineEvent. The handler should use the same event type, so the code compiles and every save notification shares one naming.

SaveMessageHandler imports com.privenex.office.OfficeEvent and calls owner.fragment.execute with OfficeEvent.ON_SAVE_BEFORE. It passes zeros and a single SaveType.SAVE_TEMP argument before writing the temporary copy under the auto-save folder. Other save code, such as SaveRunnable, already uses EngineEvent.ON_SAVE. So the event type has probably been renamed to EngineEvent across the project. If that is so, this handler no longer matches and probably fails to build. The fix is a swap of the import and the reference to EngineEvent.ON_SAVE_BEFORE. The arguments stay the same. I don't add an alias or keep the old class, because that would leave two names for one set of constants.

Other OfficeEvent references still need a look. I also need to check that EngineEvent really defines ON_SAVE_BEFORE and that the fragment's execute accepts it. A test should check that a temp save still sends ON_SAVE_BEFORE with SAVE_TEMP before the file is written.